The receive list's adapter keeps a reference to the screen it belongs to in a field called `host`. That name is overloaded: the same long-press code also deals with host components, a settings object that has its own `host`, and a bridge whose reference to the screen is already named after the activity. Reading chains like `adapter.host.components.station` next to `settings.host.main` is confusing. The adapter's field should be named after what it actually holds, the activity, and every reader should follow, with no change in what the long-press station dialog shows.

The long-press listener on a station row builds its detail dialog almost entirely by reaching through `(ReceiveHostAdapter) qsoLogStore.adapter` and then `.host`. From there it gets the station component (own position, current time), the radio component (band info, operating state), spots (spot record, spot row, location details), activations, station profile grid, clock, settings prefs for `psk_window_minutes`, the tx-control bridge, decode history, logbook and the ignore list. Every one of these paths starts with the adapter's `host` field.

The problem is purely one of naming. `host` on the adapter is the activity, but the same method also uses `HostComponent` casts and the settings object's own `.host.main.prefs.store`, which is a different thing entirely. Meanwhile `pskBridge.activity.pskReporter` already calls the same kind of reference `activity`. The adapter's field is probably being renamed to `activity` to match, so this file has to follow or it will stop compiling.

I could add an accessor on the adapter and call that, or keep `host` as a second alias for a while, but neither fits: the code reads fields directly everywhere and an alias would keep the ambiguity alive. A plain rename of each `.host` that hangs off a `ReceiveHostAdapter` to `.activity` is the smallest and clearest step. I am not restructuring the repeated casts of `qsoLogStore.adapter`, even though several local variables already hold the cast adapter; that cleanup is separate and would muddy the rename.

The trap is over-renaming. The `.host` that follows the cast to `app.belleto.app.Settings` belongs to the settings object, not the adapter, so it must stay exactly as it is: `.host.main.prefs.store`. Likewise `pskBridge.activity` is already correct and untouched. I have to check each occurrence by what it is called on, not by text match: the references through `receiveHostAdapter`, `args` and `locationAdapter` need the rename too, as do the nested ones inside the `estimateChance` call and the ignore-list lookup.

Elsewhere, the adapter's field declaration and its assignment need the new name, and any other class that reads the adapter's `host` needs the same treatment; I still need to search the project for those. Nothing about the data flow changes: the single `candidateProgramIds` timestamp still feeds spot-row lookup and the chance estimate, the report window is still clamped between 1 and 60 with a default of 15, and the activation feed is still read under its lock.

For testing, the main guarantee is that it compiles with no remaining reads of the adapter's old field. Beyond that, a test that long-presses a candidate with a known callsign and grid should confirm the dialog still resolves the same spot record, the same spot row for the shared timestamp, the same PSK window from preferences, and the same ignore annotation, showing that the rename changed names only and not which objects are consulted.